The scanner replace screen still runs its background work on the project's own reactive wrapper types and an in-house capture helper. The rest of the app is moving onto the standard RxJava 2 types (Observable, Observer, Disposable) and a scan-specific capture helper. This screen should match. Today that means two parallel reactive stacks have to be kept alive, and callers see mismatched types. Opening the sort screen, replacing a page from the gallery and importing gallery photos should behave exactly as before. The only difference is that they run on the standard library types.

Right now ScannerReplaceActivity builds three pipelines with Observable2 and Observer2 and receives an in-house Disposable in onSubscribe. The three are openSortScreen, cropGalleryImage and importGalleryPhoto. Each one starts from just or fromIterable and subscribes on IoScheduler.io(). It maps through a helper (shutdownExecutor, replaceGalleryPhoto or importGalleryPhoto) and observes on MainThreadScheduler.mainThread(). The activity also creates a CaptureHelper in its setup and keeps it in the public captureHelper field.

The reason for the change is the migration happening alongside it. BatchExportPresenter, IdentityPreviewPresenter and PdfRecordPresenter now import io.reactivex.Observable, Observer and Disposable directly. Converter becomes Function, and Scheduler2 becomes Scheduler. If this activity keeps the wrapper types, it stays on a stack the rest of the code is leaving. Its Disposable parameter in onSubscribe would also stop matching the RxJava Observer contract once the wrapper is gone. So I swap the imports, replace Observable2 and Observer2 with the RxJava types, and change the Disposable import to io.reactivex.disposables.Disposable. I keep the raw, untyped usage and the explicit String casts in the map lambdas as they are. Adding generics would be a wider change than this pass needs.

The capture helper moves from CaptureHelper to ScanCaptureHelper. Both the field type and the construction in setup change, and the field stays public. Anything else reading captureHelper from this activity probably now needs to expect the new type, and that still needs checking. I also need to confirm ScanCaptureHelper has a constructor that takes the activity and offers the same calls the activity makes on it.

The edge cases are about threading and ordering, which have to stay the same. In openSortScreen, observeOn comes before map, so shutdownExecutor runs on the main thread. In the two gallery paths, map comes before observeOn, so the copy work runs on the io thread. I keep each chain's operator order exactly as it is. IoScheduler.io() and MainThreadScheduler.mainThread() now have to return RxJava Scheduler instances, and the presenter's use of IoScheduler.from as a Scheduler suggests they do. cropGalleryImage still uses only list.get(0). importGalleryPhoto still handles each path in order, and the comments describe a failure as stopping the import and closing the screen.

A test should check three things. Opening the sort screen shows the progress dialog from onSubscribe. A single gallery replacement updates only the first path. A multi-photo import keeps the photos in order and stops on the first error. It should also confirm the capture path still produces pictures through onPicture with the new helper.